The translator screen misbehaves in two ways. After the activity is recreated, for example on rotation, a second translator stacks on top of the restored one. If a translation answer arrives after the user has left the screen, the fragment touches a view that is gone and the app can crash. Tapping a translation also speaks it with the wrong voice instead of the target language. The screen should hold exactly one translator, ignore late answers, and speak in the right language.

Right now GujTransActivity adds a new TranslatorFragment in every onCreate, so after recreation the fragment manager holds the restored fragment plus a fresh one. Only adding it when savedInstanceState is null keeps the restored one and no more. In TranslatorFragment, the network callbacks onResponse and onFailure call requireView() with no guard. requireView() throws when the view is destroyed, so I check for a null view and return early. I am doing that instead of cancelling the call, because the call object here is awkward to reach and dropping the result is enough. The speak path sets the language to "hin" for every translation. It should use the picked target language, SelectLangaugeActivity.ToLang, or "en" when the translation is back into English. I also shut textToSpeech down in onDestroyView so the engine doesn't outlive the view.

In the tests, the existing speak assertion should also check currentLanguage, expecting Locale("ar") for the Arabic answer. A new test recreates the controller and asserts exactly one fragment. It then starts a translation, and pauses, stops and destroys the activity before the answer is handled. It waits until the server has seen the request and then idles the main looper for a while, so a late callback would crash the test if the null-view guard were missing.